In the job listing, tapping Load More does not add the next page under the jobs already shown. The new page replaces them, so earlier jobs disappear from view. Switching to another list, either from the More popup menu or from the day radio group, should also begin again at that list's first record. Today it can carry on from where a previous list stopped. Users need to scroll through every job without losing rows or skipping any.

Right now `LoadItems` clears the adapter, sets `Lst_Job` to the incoming list and builds a fresh `JobListAdapter` from it. Its own comment says nothing is appended. After Load More, the incoming list holds only the next page, so it wipes out the earlier rows. The `lst_upflag` flag probably marks a Load More request. I want `LoadItems` to check that flag and, when it is set and the list is non-null, build a new list: a copy of `Lst_Job` with the page added after it. The rest of the method then works as it does now. I copy instead of calling `addAll` on `Lst_Job`, because after a normal load `Lst_Job` is the very list that was passed in, and the caller may still be holding it. I clear the flag on every call, so a later ordinary load replaces the list again. A null list still goes down the current path and leaves no state flagged.

The paging offset `LastRecordNo` keeps its old value when the user picks another list, so the next fetch can start part-way through. I reset it to 1 in the popup menu's item handler, just after it dismisses the popup, and at the top of the radio group's `onCheckedChanged`, before the `switch` runs. A test should fill more jobs than one page holds and tap Load More. It should then check that the list shows every row in order, with none repeated or skipped. After switching tabs, the first page should show again.